Node types and node-instance states are checked with bare integers such as 2, 9, 10, 12 and 13 across the designer and editor code. The comments next to them say what each number means, "per getNodeTypeInfo". This makes the checks hard to read and easy to get wrong. A reader has to cross-reference another method to learn what "type 13" is. The checks should read by name, meaning activity, chained process, compound and so on, with no change to behaviour.

Right now UDAConsistencyKeeper branches on magic numbers. A node of type 9 gets its iterator description under "Iterator Setting" instead of "Looping > Iterator Loop". Type 13 skips the Looping level in the sequential-loop location path. isSupportDueDate accepts only 2, 10, 12 and 13. The only record of what these numbers mean is the comments pointing at getNodeTypeInfo. The same pattern shows up in many other classes, and some of them also compare node-instance states against literals like 3, 4, 5 and 10.

Node needs named type constants so each comparison states its intent: TYPE_ACTIVITY, TYPE_VOTING_ACTIVITY, TYPE_EVENT_ACTIVITY, TYPE_COMPOUND_ACTIVITY, TYPE_CHAINED_PROCESS, and in other callers TYPE_START, TYPE_CONDITION, TYPE_SUB_PROCESS and TYPE_REMOTE_SUB_PROCESS. NodeInstance needs state constants the same way. I could centralise the checks in helper predicates instead. But the call sites test different subsets of types, so a plain constant substitution is the smallest change that keeps each condition visibly identical. An enum would change the getType() return type and touch far more code.

The main risk is mapping a number to the wrong name. Each constant must equal exactly the literal it replaces, so 2 becomes activity, 10 voting, 12 event activity and 13 compound. I'll also check that every other caller is converted consistently. No logic changes, so a test should pin down that isSupportDueDate still returns true for exactly those four types and false for the others. Another test should show that the location strings for chained and compound nodes come out as before.